In the login view, checkInfoFilled and checkNetworkConnection both keep their result in a local called `t`. That name says nothing, and checkNetworkConnection returns true when the device is offline, which a reader would not guess. Rename these locals so each method's meaning is clear at a glance, with no change in behaviour.

Both methods follow the same pattern. A boolean `t` starts as false, a condition sets it to true, and it is returned. In checkInfoFilled it becomes true only in the final else, after the email and password checks pass. Until then a Toast explains what is missing. In checkNetworkConnection it becomes true when NetworkStateManager reports no network, and a Toast shows the offline message. So the two methods give opposite senses to "true": "ready to proceed" in one, "cannot proceed" in the other. The single letter hides that difference.

I'll rename the locals to isInfoFilled and isOffline and leave the methods themselves alone. Renaming checkNetworkConnection would touch its callers, and this is meant to be a local readability fix. The order of assignments and toasts stays the same, as do the return values. Any existing tests of the true/false outcomes should still pass unchanged.